The live chat message list has three problems. A message whose type the adapter does not recognise, including one with no type, makes it into the list but gets no view built for it, which probably breaks the list. Gift messages show no text until their gift icon finishes loading, so a slow or failed load leaves the row blank. A late icon load can also write its text into a row that has since been reused for a different message. Reading a local image file also leaves the file stream open. Unknown rows should render harmlessly, gift text should appear at once, and files should be closed.

getItemViewType returns -1 for any type it does not list, and its own comment notes that such rows match no case in getView. The inflate switch in getView has no default branch, so for these rows nothing is inflated and the view probably stays null. That leads to a crash or to a null row being handed to the ListView. The simplest fix is a default branch that creates a bare View. Because -1 equals ITEM_VIEW_TYPE_IGNORE, these rows are not recycled, so building a fresh empty view each time is acceptable, and the comment should say they get a placeholder. I do not want to map unknown types onto an existing layout, because that would show half-bound content.

For gift rows the msgbuilder is prepared with a placeholder segment, but mContent.setText is called only inside the URLImageParser load callback. So the text depends on the image arriving. I will set the text right after registering the listener, with the placeholder in place, and keep the callback for adding the ImageSpan. The callback holds finalSendGiftholder, and holders are reused as the list scrolls, so a late load could overwrite another message's content. I will compare finalSendGiftholder.getData() with the captured bean and return early if they differ. This depends on the holder's data being set to the current bean during binding, and that still needs a look. The span offsets, the last three characters of name, stay as they are.

In the file-to-bitmap helper, the FileInputStream is never closed. Wrapping the read loop in try/finally with inStream.close() fixes that even when a read throws. The output stream is probably an in-memory buffer, which does not need the same care, but that is worth confirming.

Tests should check four things. An unknown or null type must yield a non-null view. A gift row must show its text before load() fires. A load() for a holder now bound to a different bean must leave that holder's text unchanged. The input stream must be closed after a read failure.